The item review screen no longer builds. Its activity calls the lot review fragment through method names and intent-extra keys that the fragment does not define, and it treats the bid entry's group id as an int. The search box styling also finds the SearchView's text field through the Stripe payment library's resource ids, so it breaks if that library changes. I want the screen to compile against the fragment's current API and look up the search field through the SearchView's own resources. Refresh, share, watch, login, bid-result and result-return behaviour should stay as they are.

Right now `ItemReviewBaseActivity` talks to `LotItemReviewFragment` through names like `reloadLotDetails`, `shareLot`, `isWatched`, `getLotSummaryEntry`, `refreshLotStatus`, `setBidPlaced`, `updateLotSummaryEntry` and `refreshViews`. It also uses the keys `EXTRA_LOT_SUMMARY_ENTRY`, `EXTRA_LOT_DETAILS_UPDATED` and `ARG_LOT_SUMMARY_ENTRY`. The fragment exposes a different set. Neighbouring callers are being moved onto `ARG_LOT`, `EXTRA_RESULT_LOT` and `getLotDetail`, which shows where the fragment's API actually is. So the base activity is out of step with its collaborator, and the fix is to call what exists rather than add aliases back into the fragment.

Most mappings are plain renames:
- `refresh` for the action bar reload.
- `share` for both share paths: the single-pane branch via `fragmentShare` and the direct branch.
- `isLotWatched` for the watch toggle and `initWatchActionBarItem`.
- `getLotDetail` wherever the lot entry is read: the bid intent's "auction_info" extra, the registration state handling and the watch path.

The login and bid-result callbacks need more care because the new names do not obviously mean the same thing. `refreshLotStatus(entry)` becomes `showLotDetails(entry)`, `setBidPlaced` becomes `setOutbidPending` and `refreshViews` becomes `onUserLoggedIn`. I still need to read those fragment methods to confirm they re-render the lot and record the bid outcome the way the old calls were meant to. `setLot` keeps the old second argument: true when the entry, its auction or its realtime server URL is null.

The intent keys matter on both ends. The activity puts the result lot under `EXTRA_RESULT_LOT`, and `CatalogTwoPaneActivity` reads that same key. The refresh flag goes under `EXTRA_REFRESH_LOTS`, whose readers I should check. The lot-open path switches to `ARG_LOT`, which `ItemReviewSinglePaneActivity` and `BrowseActivity` now use too. If any reader keeps an old key, the extra silently comes back null. The catalog would then skip its single-item update, since it requires a non-null lot and a known position, so a grep for the old constant names across the project is needed.

In `onShowGroupDetailsClick`, `getGroupId()` now returns a String, so `selected_group_id` has to be a String. The later lookup that matches the selected id against the registration's groups, and the fallback entry built with that id, probably compared ints before. Any `==` there has to become `equals`, or the match will quietly fail and the fallback will always be used. That needs a look.

For the search field, the id comes from `com.stripe.android.R`. That only works because Stripe transitively merges appcompat's ids. The natural owner is `androidx.appcompat.R.id.search_src_text`, the same change the phone presenter is getting for its search button, close button and text field. The cast to EditText stays as it was.

Beyond compiling, tests should check:
- The result intent carries the lot and the refresh flag under the keys the catalog reads.
- A lot opened from this activity arrives in the single-pane activity under `ARG_LOT`.
- The watch icon flips before the request and is restored on error.
- The search hint gets the grey colour.
- Group details resolve the right group for a String id.